GetAccountByIdUseCase refers to its return type and its null checks through short, unclear names, so a reader cannot tell that buildSingle returns an RxJava Single or what the checks do. The class should use readable, familiar names and behave exactly as it does now.

Today the class imports a type named q and a helper class named j. buildSingle returns q. The constructor and buildSingle both call j.e to reject a null repository or a null id. Nothing in those names says they mean io.reactivex.Single and kotlin.jvm.internal.Intrinsics, which makes the use case hard to read. I could put comments next to the cryptic names, but importing the real types fixes the problem at its source. In buildSingle I call Intrinsics.checkNotNullParameter, because the meaning is clear from the name.

The constructor would still call a method named e on Intrinsics. I need to confirm that method exists there and throws the same way j.e does. The sibling use cases and the SingleUseCase base class probably need the same renaming so the overridden signatures still agree. A test should check three things. A String id returns whatever personalDataSource.getAccount gives back. A null id fails the null check. Any non-String argument throws ClassCastException.